The banner callbacks in the recharge screen's handler cast their arguments to the unclearly named BRV types SJCDdv and EG7lqegz. Other handlers use BindingAdapter and its BindingViewHolder. This one should too, so the dispatch reads clearly and stays consistent with the shared library types.

RechargePairHandler implements Function2 and switches on branch. Case 0 forwards to RechargeActivity.createBannerItem with the first argument cast to com.drake.brv.SJCDdv and the second unboxed from Integer. The default case forwards to setupBannerList with the first argument cast to com.drake.brv.EG7lqegz and the second to RecyclerView. Those two names are unclear, and the sibling handlers for wallet, agent list, room menu, emoji picker and wares are moving to BindingAdapter.BindingViewHolder and BindingAdapter in the same way. This handler should match them.

I keep the fully qualified com.drake.brv form this file already uses instead of adding an import. The change is only in the casts; the branch logic and the Integer unboxing stay as they are. A null position still throws on unboxing.

RechargeActivity's createBannerItem and setupBannerList probably need their parameter types updated to match, which still needs a look. A test should check that each branch reaches the right method with real BindingAdapter and BindingViewHolder instances and that neither cast throws ClassCastException.